The data bean for a clip on the editor timeline is named `DalnoRel`, and the name says nothing about what it is. That name then spreads into parameters, fields, helper aliases, constants and widget setters such as `setupDalnoRel`. Anyone reading the chroma or blur menu code has to already know that a "dalnoRel" is a video slice. The type and everything that refers to it should carry a name that says it is a video slice, so the editor code reads plainly. Behaviour must not change at all.

The chroma menu delegate keeps a nullable `dalnoRel` field. When `showChromaMenu` runs, it snapshots `chromaColor`, `chromaIntensity` and `chromaSpill` from the slice. The playback listener's `onFrame` feeds the slice to `editLayout.setupSlice` and `editView.setupDalnoRel` while the field is non-null, and takes the dismiss branch once it is null. Dismissal calls `setupDalnoRel(null)` and re-enables chroma on the slice. `takeSliceChanged` compares the three live values against the snapshot and then clears the field. None of this logic is wrong. The problem is only the vocabulary: the bean class is called `DalnoRel`, and the name gives no hint that it is a timeline video slice. The comments in this file already call it "the slice".

I'm renaming the type to `VideoSlice` across the codebase rather than adding a typealias or leaving the class alone and renaming only local variables. An alias would leave two names for one thing, and grep results and new code would keep mixing them. Renaming only locals would still leave `DalnoRel` in imports and signatures. One consistent rename touches more files, but it is mechanical and finishes the job. The rename also has to reach the widget API. `ChromaEditView` and `BlurCenterEditView` expose `setupDalnoRel`, which becomes `setupVideoSlice`. Callers follow along: this delegate, `ChromaEditViewDelegate`, `BlurMenuController` and `BlurMenuViewDelegate`, whose public `bindDalnoRel` becomes `bindVideoSlice`. Other names move with it: `DalnoRelAdapter`, `DalnoRelConstants`, the `SliceHelper as DalnoRelUtils2` import alias, `updateDalnoRelLayout`, and the lambda parameters in the draft extensions.

In this file I'll rename the field, the `showChromaMenu` parameter and the shadowing local in `onFrame` together. `onFrame` reads the field through `this@ChromaMenuViewDelegate` into a local of the same name, so a partial rename could silently bind to the wrong symbol. With every reference renamed at once, the null check still guards the same value. `takeSliceChanged` still compares the same three properties with the same `!=` semantics on nullable receivers, and still nulls the field afterwards. The ordering matters: the frame-after-clear path depends on the field being null after dismiss, and that is preserved. The call `setChromaEnable(true)` stays as it is; only its receiver's name changes.

The remaining risks are things a compiler can't catch. Persisted drafts are the main one. If `DalnoRel` is serialized with a class-name discriminator, or through reflection-based JSON that records type names, the rename could break loading saved projects. That needs a look at the serializer and any ProGuard/R8 keep rules that mention the old class. XML layouts or string-based lookups referencing the old names should be searched too. Everything else is compile-checked, so the build will flag any missed Kotlin reference.

For tests, behaviour should be pinned rather than names. Opening the chroma menu on a slice, leaving its values unchanged and dismissing should make `takeSliceChanged` report false. Changing one of color, intensity or spill should make it report true. A frame delivered after dismissal should close the menu instead of re-binding the editor. A round-trip test of loading a draft saved before the rename would cover the serialization concern.